Callers of the shared media-store helpers are inconsistent. The photo screen asks for the save directory, the MediaStore id and the content URI under one set of names, and the CameraX screen uses yet another set for the same things. The helper API is being settled on a single vocabulary, and every capture screen should use it. After that, the photo screen must keep working exactly as it does now: it saves the captured JPEG, registers it in the configured directory, and hands on an entity with the correct id and URI.

Right now the photo fragment does two things with the media store. After `saveBitmap`, the capture path turns the saved file into `photoUri` through `getUriForPath` and shows it in the cover preview. The confirm handler scans the file and inserts it with `MediaStoreUtils.insertMedia`, taking the directory from `getOptions().getDirectory()`. It then fills a `MultimediaEntity`, with the id from `MediaStoreUtils.getMediaId(uri)` and the URI again from `getUriForPath`. The CameraX fragment does the same job through `getConfig().getDirectory()` and `getIdFromUri`, so there are two names for each of those two operations.

I would rather move the callers onto one set of names than keep aliases on the helper side. Shims for each old spelling would keep the drift alive, and there are already at least two spellings. So this fragment should switch to `getSaveStrategy().directory`, `MediaStoreUtils.getId` and `getUri`. That matches what the CameraX fragment is moving to. The work is only renaming. The `insertMedia` arguments stay the same: type 1, duration -1, and the bitmap's width and height. The JPEG mime type stays the same. The `getPath` versus `getAbsolutePath` usage stays exactly as it is. I still need to check that the new accessors return the same directory, parse the id the same way, and map a path to the same URI as the old ones. I also need to look at the other fragments for leftover calls to the old names.

A test should pin down three things. Confirming a capture registers the file under the configured directory. The entity's id matches the id in the URI that was inserted. The entity's URI equals the URI that the capture path used for the preview.